The messages screen repeatedly reads `VippieApplication.initialized` into a local that nothing ever uses. It does this in its creation path, `onDestroy`, `onPause` and `onResume`. The reads do no work, add noise to every lifecycle method, and keep an otherwise pointless import of `VippieApplication`. The screen should behave exactly as it does now, without these leftover reads, so the lifecycle code is easier to follow.

In each of these methods the code assigns `VippieApplication.initialized` to a local `initialized` and never reads it again. It then goes straight to `SipManager.getInstance()` to reach `messagesManager` or `presenceManager`. The read is a plain static field access. It has no branch on its value and no side effect on the screen, so deleting it changes no visible behaviour. The one thing I should still check is whether touching `VippieApplication` is meant to force that class to load before `SipManager` is used. That is probably not the case, because the application class is normally loaded by the time any activity runs, but it deserves a quick look. Once the reads are gone, `VippieApplication` is no longer referenced in this file and its import can go too.

I am not replacing the reads with a real guard on `initialized`, because that would change behaviour the code never had. The listener add in `onResume` and the remove in `onPause`, the presence unregister in `onDestroy`, and the initial typing-state check all stay as they are. The same dead-read pattern appears in related group-chat and fragment classes and should be cleaned the same way. No new test logic is needed. The existing behaviour to protect is that onResume registers this activity with `messagesManager.listeners`, onPause removes it, and the screen still builds.